Across the camera and playback screens, user-facing dialogs are raised through several different DialogUtils entry points: showError, showAlert, showConfirm and showNotice. Each screen picks one more or less at random for the same kind of message, whether a failed request, a playback error or the inactivity timeout notice. The result is inconsistent dialogs and a helper API that is hard to reason about. We want every one of these call sites to go through a single, uniform message dialog, keeping the same text and the same dismiss callbacks. The app should behave the same, but the code should say one thing one way.

In this cloud playback activity, every failure path ends in a call to DialogUtils. These include onPlayerError with its formatted "播放失败 code:{0} msg:{1}" text, showRecordError, onDeviceDetailError, showChannelError, showUrlError and showPlaybackError, and all of them pass a string and the support fragment manager to DialogUtils.showError. The inactivity timeout sets stoppedByTimeout, releases the player, and then calls DialogUtils.showAlert with a listener that runs exitActivity. The other screens mix in showConfirm and showNotice for what are really the same simple "message plus OK" dialogs. The split carries no meaning the caller relies on, so I want one name, showMessage, in two forms: text and fragment manager, and text, fragment manager and click listener.

I'm doing this as a straight rename at each call site rather than keeping showError as a thin alias. Aliases would leave the same ambiguity in place and let new code keep drifting. A single overloaded method also matches how the callers actually use it: either fire-and-forget, or with a listener that finishes or exits the activity. I still need to check that the showMessage overloads exist in DialogUtils and accept the same listener shape `(DialogInterface, int)` that exitActivity, finish and goHomeAfterSuccess are written against. I also need to check that no caller depends on a title or button label that the old variants may have set differently.

The edge cases are the listener-bearing calls. The timeout dialog must still route to exitActivity, because the player has already been released and playback cannot resume. If the listener were dropped, the user would be stranded on a dead screen. The same applies to the upgrade-finished and timeout dialogs elsewhere, which must still navigate home. Calls with a null or empty getLocalizedMessage() keep whatever behaviour the shared helper has; I'm not changing that here. Log calls stay untouched.

The same substitution has to happen in the internal playback activity, DetectionAlertActivity, DeviceUpgradeActivity, CameraActivityV2 and probably other screens. After that, I'll search for any remaining uses of the old names before considering removing them. A test should pin down that the timeout path shows the message and that dismissing it invokes the exit callback. It should also confirm that an error path shows a dialog with the exact error text.